Several fields on the booking record have names that hide what they hold. The round-trip flag is stored as seatSelectable, the KingBus seat-layout tag as company, and the "UBus"/"KBus" brand tag as phoneNumber. Anyone reading or filling an order record is misled. The fields should be named for their contents, with the stored values and behaviour unchanged.

In the confirmed-order builder, order.isRoundTrip is written as "true"/"false" through setSeatSelectable. For KingBus orders the layout string "kBusThreeRow" or "kBusFourRow" goes through setCompany. The literal "KBus" or "UBus" goes through setPhoneNumber. The same three assignments are repeated in the two confirm activities, and the comments there already have to explain that these fields hold something other than their names suggest. I'm renaming the fields on BookingInfo to roundTrip, busTypeName and brandTag, with matching accessors. Every writer then switches to the new setters, and the values passed stay exactly the same.

The database column keys in OrderRecorder ("seatSelectable", "company", "phoneNumber") keep their names and only read through the new getters, so stored rows stay compatible. The cursor-reading side, BookingMapper, and any other caller of the old accessors still need a look so nothing is left calling a method that no longer exists. A test should fill a record for a KingBus round trip and for a UBus one-way order, then check that the persisted column values are identical to what the old names produced.